In OperatorCollector, the kind-17 branch casts its value to a generic holder type, and the last kind's empty payload is built from an opaque empty-list constant. The wanted outcome is both referring to proper, typed definitions, so the collector compiles against clear types and hands downstream a plain empty list.

Today kind 17 casts obj to ValueHolder and emits its value. Kind 17 only needs a state that holds one value, so I want a type specific to that role. ContextValueHolder, exposing a single nullable value, gives that. The cast stays checked, so a wrong object still fails with a ClassCastException, same as before. The last kind maps DefaultSingleton2 or EmptyCallback to Counter(0, EmptyList2). Counter now takes a List<Any?> for its items, so the empty case should pass emptyList<Any?>() and not rely on the unclear EmptyList2 singleton.

Downstream should still always get a Counter and never null, with count 0 for those two kinds. The ItemsHolder branch keeps building its list of ParcelableString. I should check that nothing else still relies on ValueHolder or EmptyList2 before removing them. A test should emit a DefaultSingleton2 and an EmptyCallback and assert that the result is a Counter with count 0 and an empty items list. It should also check that a kind-17 holder's value, null included, reaches downstream unchanged.